In the dialog that lists all comments on a work, each top-level comment's nested reply list is rebuilt from scratch every time its row is rebound. Scrolling a comment off-screen and back can lose replies that were added to its nested list, such as loaded or expanded replies. The nested list should keep its contents while the comment list stays open and only reset when the comments are fetched again, for example after posting. The author's reply should still be the first entry and should appear only once.

In the outer `MultiTypeAdapter`'s `onBindViewHolder`, a row of type `ItemWorkCommentListFirstBinding` with an author reply gets a fresh `LinearLayoutManager` and a brand-new anonymous child `MultiTypeAdapter` on every bind. That adapter is set on `recy_child` and seeded with a `WorkCommentListSecondAdapter` for `getAuthor_comment_info()`. The RecyclerView rebinds rows whenever they are recycled, so anything put into the child adapter after the first bind is dropped on the next bind. The cause is that the child adapter lives only as long as one bind.

I will keep one child adapter per comment bean in a map declared alongside the outer adapter. That map is recreated on every fetch, because the whole outer adapter is rebuilt then, so a refetch after posting starts clean without any explicit clearing. I key by identity with `IdentityHashMap` instead of `HashMap`: I have not checked whether `WorkCommentListBean` overrides `equals`/`hashCode`, and two distinct comments must never share a nested list. Keying by position would break if the list shifts. On a cache hit I reuse the adapter, still call `setAdapter` on the recycled `recy_child`, and skip the author seeding so the first entry is not added twice. The cache is filled only when a new adapter is built.

One thing still needs a look: the anonymous child adapter may capture locals from the bind that created it, such as the outer `holder`, which could be stale on reuse. A test should scroll a comment with extra replies away and back and check the replies are still there and the author reply appears once. It should also post a comment and confirm the nested lists rebuild from the new data.